HsmClient has two problems. When the log file cannot be opened, logging falls back to standard error, and closing that fallback writer closes System.err for the whole process. Logging in also fails whenever the HSM's 10-byte reply header arrives in more than one packet. Both should work reliably.

When the FileWriter for logFile throws, the code wraps System.err in a plain PrintWriter, and that writer is closed after the log entry is written. A plain PrintWriter's close cascades to the underlying stream, so one failed log call silences standard error, and later fallback writes go nowhere. I'll override close on that fallback to only flush. That is simpler than branching at every close site, and it keeps the existing close path intact for a real file. The test should log twice to an unopenable path, a directory, with System.err captured, and check that both messages reach it.

For the reply, a single in.read(tmp,0,10) can return fewer than 10 bytes. The code then treats a partial header as complete. I'll loop until 10 bytes have arrived, and return ERR_COMMUNICATION if the stream ends first. ConnectionManager has the same single read and needs the same loop. The test should use a fake peer that sends the header in two parts with a pause between them.